The delete-lines and save-edits paths in this suspend block build new detail state and edited transcript lines through long positional copy calls with hand-computed bitmasks. The private detailCopy helper passes dozens of placeholder arguments plus two masks, and an edited line is built with a magic 0x7FB mask. It is hard to tell which fields change and which are kept. A future field added to DetailUiState or TranscriptSegment could silently shift an argument. I want these updates written as plain named copies that state only what changes, with the same behaviour as today.

Today the block has two places that rebuild DetailUiState. After deleting transcript lines it calls detailCopy with the updated recording, the remaining lines and endEdit false. After saving edits it calls detailCopy with the updated transcript, either updatedLines or the old segments, and endEdit true. detailCopy clears bits 0 and 1 of mask1 so recording and segments take the passed values. When endEdit is set it also clears bits 10, 13 and 14, so isEditing, editedLines and linesMarkedForDeletion take false, emptyList and emptySet from the positional list. Every other slot holds a placeholder that the mask tells the generated copy to ignore. The edit loop has the same problem in miniature: TranscriptLine.copy(line, editedText, 0L, ..., 0x7FB) replaces only the text, and only the comment says so.

The cause is that these calls go straight to the synthetic copy entry points. Correctness rests entirely on the bit positions matching the field order. I would rather use Kotlin's named-argument form. DetailUiState already has an extension copy elsewhere with defaults for recording and segments. It lacks isEditing, editedLines and linesMarkedForDeletion, so those three parameters get added there, each defaulting to this. TranscriptSegment is Java, so it needs a small extension copy(text = this.text). That extension wraps the existing 0x7FB call in one documented place, and this file can then write line.copy(text = editedText). I considered keeping detailCopy and only naming its parameters, but then the masks would still live here. A thin named copy per type keeps the bit knowledge next to the type it describes.

This file then imports app.detail.copy. The delete branch becomes copy(recording = updated, segments = remaining) and leaves the edit fields alone, matching endEdit false. The save branch passes isEditing = false, editedLines = emptyList<Any>() and linesMarkedForDeletion = emptySet<Any>(), matching endEdit true. It keeps the existing conditional on lines.isNotEmpty() for segments. The early-return edit case is unchanged: a null or equal trimmed text still returns the line itself. The comment there should drop the mask reference and note that a TranscriptSegment holds no words or tokens JSON, so replacing text alone is enough. detailCopy is then unused and goes away.

Edge cases to keep in mind: the save path casts state before reading state.segments, and that must stay so the fallback still reads the current segments. The delete path must not reset isEditing, since a user may delete lines while still editing. I should also check that the new extension parameters are forwarded into the underlying synthetic copy at the right positions. That file owns the mask now, and a wrong bit there would break both call sites.

A test should pin down three things. Deleting lines changes only recording and segments, and an in-progress edit stays active. Saving edits clears isEditing, editedLines and linesMarkedForDeletion, and keeps unrelated fields such as translationLanguage. When no lines exist, saving still keeps the old segments. For the edited line, a test should check that only the text changes and that timing and speaker fields are preserved.